The application exposes its signal-state dispatcher through an accessor named `getSettings()`, backed by a field called `settings`. Readers mistake it for preferences, which are a separate object. The accessor and field should carry a name that says they dispatch signal state, and every caller should use it.

`CCMApplication` holds a `SignalStateDispatcher` in a field named `settings` and hands it out through the static `getSettings()`. The same class also keeps an `AppPreferences` instance, so "settings" points readers toward configuration when the object actually starts and stops signal updates and notifies listeners. The misleading name spreads to the call sites: `CCMService` has a comment saying "the settings and locator start," which only makes sense once you know what `getSettings()` really returns. I'll rename the field to `signalDispatcher` and the accessor to `getSignalDispatcher()`, matching the type and the existing `getLocator()` pattern. A deprecated alias would keep the confusing name in use, so I won't add one.

Because the method is static and public, every caller has to switch in the same change. That covers `CCMService` (the start/stop and add/remove calls, plus the comment wording) and the listener registration in `onResume`/`onPause` of `DBManagerFragment`, `LegendFragment`, `BottomBarFragment`, `GoogleMapFragment` and `OsmMapFragment`. Some of those use the fully qualified class name, so a plain text search for the old call needs to match that form too. Behaviour must stay exactly as it is: same instance and same ordering of add/remove/start/stop. Compilation covers the rename, and an existing test could check that the accessor returns the one instance created in `onCreate`.